When a coroutine that calls the Quartz network layer is cancelled, for example because the screen that started a session goes away, the request helper currently reports it as an UNKNOWN QuartzException. Callers then show or log an error for something that was simply abandoned, and structured cancellation stops working. A cancelled call should end as a cancellation. Separately, uploading a recording can leave the video file's input stream open if the request fails before its body is written. The stream should always be closed once the upload attempt ends.

executeRequest runs the block and has two catch branches. An IOException becomes NETWORK_ERROR, and every other exception becomes UNKNOWN. A coroutine cancellation arrives as a CancellationException, which is not an IOException, so it falls into the general Exception branch and gets rewrapped. That breaks cancellation for whoever awaits the call. The fix is a CancellationException branch placed first that rethrows the exception unchanged. I'll use the kotlin.coroutines.cancellation alias, which is the same type kotlinx throws. The KDoc and the comment about catch order need updating to match. I'm deliberately not trying to tell the caller's own cancellation apart from a stray CancellationException thrown by the block. Rethrowing every one is the usual coroutine convention.

In sendVideo, the multipart part is built from a request body over `stream`, and that body probably closes the stream when writeTo runs. If the request fails before the body is written (connection refused, cancellation, an interceptor error), writeTo is never called and the stream leaks. Wrapping the executeRequest call in stream.use closes it in every case. On the success path the stream may then be closed a second time, which input streams normally accept, but the body's writeTo is worth checking to confirm.

A test should launch a coroutine, cancel it, call a request such as getDepartmentInfo, and assert that the failure is a CancellationException rather than a QuartzException.